Model values in setting commands are encoded with one unit per field in the order reflection returns declared fields. That order is not guaranteed by the JVM, so the wire layout can differ between runtimes. Field order needs to be stable and predictable, e.g. by name, with superclass fields first.

The fields helper in OpCodec collects a model's serialisable fields recursively. It first takes the superclass's fields when the superclass name starts with "com.prisavan.". Then it appends the class's own non-static, non-transient, non-synthetic fields in whatever order getDeclaredFields returns. The JVM does not promise that order. It usually matches the source, but nothing holds it to that, so the unit list for a model can shift without anyone touching the code. I'll gather each class's own fields into a local list, sort them by name, and append them after the superclass's fields, which are already sorted by the recursion. Sorting per class keeps the superclass block first rather than mixing everything by name.

Field names are unique within one class, so the sort is total. A subclass field that shares a name with a superclass field stays in its own block. The class javadoc needs the new ordering rule. Any peer encoder, fixture or spec that assumed declaration order probably has to be reordered too. A test should encode a model whose fields are declared out of alphabetical order, with a superclass, and pin the exact unit sequence.